The shared loading-view contract names its methods `showErrorMessage` and `clearErrorView`, but every caller uses them to show and dismiss a progress dialog. In the blue-card binding flow, "正在添加，请稍候…" reads as an error. The methods should be named for what they actually do.

In `BlueCardBindPresenter`, once the network check passes, I call `view.showErrorMessage("正在添加，请稍候…")`. I call `view.clearErrorView()` in both the `onSuccess` and `onError` callbacks of the `PayCallback`. The implementers use `LoadingDialog.show`/`LoadingDialog.dismissCurrent` or `showLoading`/`hideLoading`, and some leave the body empty, so this is a loading dialog, not an error view. The names in `LoadingView` are the cause of the confusion. I'd rather rename them than add a parallel pair, because a duplicate pair would leave the misleading methods in place, with two ways to do the same thing.

The new names are `showLoadingDialog` and `dismissLoadingDialog`. Renaming an interface method breaks every implementer and caller. So every activity and fragment that implements `LoadingView` changes together: the `@Override` methods, parameter names like `errorMessage`, direct calls such as the one in `BlueCardOperateActivity`'s permission handler, and the Javadoc in `LoadingView` and `PhonePayContrat`. Behaviour stays identical. Compilation is the main check. I'll also grep for any leftover old names.